The button-content lambdas in the propagation nodes screen ("import current", "add", "cancel") are declared as RowScope lambdas, but they are wrapped and then force-cast to a three-parameter function type. Invoking them in a button slot can fail at runtime with a cast error. Those buttons should render their labels reliably, as the same kind of slots elsewhere in the app do.

Right now each of the three RowScope entries calls composableLambdaInstance with its key and tracked=false, passes a block typed as `{ _: RowScope -> ... }`, and casts the result to Function3<RowScope, Composer, Int, Unit>. The existing doc comment already admits the cast is unchecked and that a mismatch only surfaces when the slot is invoked. The trouble is that a lambda instance does not fit the three-parameter compiled form. With a receiver lambda, Kotlin's checked cast to that form fails, so the button label slot is the place where things break. The same pattern appears in several sibling singleton objects (BackgroundLocationPermissionBottomSheet, BlePermissionBottomSheet, NewCallScreen, IconPickerDialog, AdvancedCard), and they need the same fix.

I'll declare each property as `@Composable RowScope.() -> Unit` and assign a plain `@Composable { Text(...) }`. That lets the compiler build the lambda once, since it captures nothing. I'm dropping the wrapper and cast rather than keeping the cast with another FunctionN shape, because any cast of a lambda instance to the receiver form has the same problem. The Function2 entries elsewhere in the file stay as they are. I'll rewrite the doc comment to explain why these entries are plain lambdas. A test should render each of the three buttons and check that its label text appears without throwing.